The player activity keeps its playback retry counter in a field called playbackOffset. The name suggests a seek position, but the field actually counts consecutive playback errors. It drives the exponential back-off, the "Retrying (n/max)" status text and the give-up check against maxRetries. Anyone reading the error-handling or reconnect code has to rediscover this, and the field could easily be mistaken for a position and misused. The counter should carry a name that says what it is, and all readers and writers should agree on it. Retry behaviour itself should not change.

Today onPlayerError reads playerActivity.playbackOffset into retries. If retries is at or above maxRetries, it posts mode 4 of PlayerStateRunnable to the UI thread and stops. Otherwise it stores retries + 1 and computes the delay as (1 << count) * 1000 ms, capped at 16000 ms. onPlaybackStateChanged sets the field to 0 on reaching ready and clears messageHandler. The field is used as a retry count throughout, but its name says otherwise, and the class header and the method doc repeat the misleading name. The fix is a pure rename to retryCount. Keeping the old name and adding comments would leave the trap in place for every other reader.

The field lives on PlayerActivity as a @JvmField, so the rename has to reach every user in the same change, or the Java side stops compiling. The users are the VLC event handling in PlayerActivity (reset on the playing event, increment and back-off on EncounteredError), playChannel's reset, and DelayedCallbackRunnable's "Retrying (…)" status text. PlayerStateRunnable mode 11 resets the counter on network restore, and PlaylistItemClickListener resets it before playWithVlc. The comments that call it playbackOffset should change too, including the header here and the doc on onPlayerError. I should probably search the project for any other mention, including reflection or string references, before calling it done.

Nothing about the logic moves, so the edge cases stay as they are: the >= comparison against maxRetries, the increment before the shift, and the 16 s cap. A test should pin that behaviour. With maxRetries 3, three errors each schedule a retry, with delays of 2000, 4000 and 8000 ms, and the fourth sends mode 4. Reaching the ready state resets the count to 0 and clears pending messages.